ProductListActivity reaches into unrelated library packages to do ordinary work. It reads the content type through an unclearly named helper under the androidx camera package. It builds the country and universe facet lists through a helper under compose foundation. On SDK 33 and later it reads the alert parameters through a compose text helper. Behaviour should stay the same, but each step should use plain, readable code that does not depend on another library's internals.

The activity currently gets `contentType` by calling `androidx.camera.camera2.internal.compat.quirk.l.o(it)` on the intent bundle. It wraps `ukFacet` and the universe `VCFacetValue` with `androidx.compose.foundation.n.q(...)` before putting them into `facetResponse.facets`. On SDK 33 and later it casts `androidx.compose.ui.text.android.q.d(extras)` to `AlertParams?`. These names say nothing about what they do, and they sit in internal packages of camera and compose that can move or disappear with any dependency upgrade. The older-SDK branch already reads `extras.getSerializable("ALERT_PARAMS")`, so the SDK 33 branch should read the same key through the typed `getSerializable("ALERT_PARAMS", AlertParams::class.java)`. That also drops the unchecked cast.

The facet wrappers are almost certainly single-element lists, so `listOf(...)` fits. That matches the `List<VCFacetValue>` value type that `SearchBundleUtils` now uses for the filter map. Content-type parsing belongs with the rest of the search bundle reading in `SearchBundleUtils`, not inline in the activity. Before I move it, I still need to confirm which key and default the current helper uses, so the behaviour is kept. Alongside this, `SearchBundleUtils` gets concrete map types, and `RangeFilter` becomes Parcelable so ranges can travel in the bundle.

Tests should pin down four things. First, `contentType` is read correctly with and without the key present. Second, the country facet is a single-element list when `ukFacet` is non-null. Third, the universe facet holds `"universe#id"` with count 0. Fourth, alert params are read on both SDK branches.